When one activity starts another, the old activity's stop and destroy callbacks arrive after the new activity has resumed. The foreground tracker then reports the app as in the background, so a push that should arrive quietly on the silent channel appears as a normal notification. The app should still count as foreground.

Today FendetroForegroundTracker keeps a single isInForeground flag, and whatever lifecycle callback arrives last decides it. onActivityResumed sets it true, while onActivityStopped and onActivityDestroyed set it false unconditionally. On a normal activity switch, the order is: old activity pauses, new one resumes, old one stops and is destroyed. That late stop and destroy from the activity left behind turn the flag off while the new activity is showing. I could switch to counting started activities, but the class comment deliberately describes one flag. The smaller fix is to remember the most recently resumed activity. Stop and destroy then clear the flag only when they come from that activity, or when no resume has been recorded, which keeps the old behaviour. Destroy also forgets the remembered activity. I also update the comment to say the most recently resumed activity decides.

The test should mirror the real sequence. It registers the default channel, pauses the launcher, and sets up a second VkQualityLauncherActivity. Only then does it stop and destroy the first launcher. It posts a push and asserts that the push is accepted and lands on game_notifications_silent, which proves the app is still treated as foreground.